When a work diary is saved with a mix of attachments (some already on the server, some picked from the phone), the new local files are sent under numbered field names that skip numbers. The uploads should be numbered consecutively from zero, so the server accepts every new file.

Today the save request walks the diary's file list by index. Each entry whose getFileFrom() is "local" goes out as "ATTACHMENT_" plus its list index. Attachments already stored on the server sit in the same list, so their positions use up numbers. A diary with one server-side file followed by a new local one sends only ATTACHMENT_1, with no ATTACHMENT_0. The server probably reads these fields in sequence from zero, so it would drop or mis-handle the upload. When every attachment is local, nothing is visibly wrong, which is probably why this has gone unnoticed.

The fix is to keep a separate counter that advances only when a local file is added. With the index gone, an enhanced for loop reads better, and the java.util.List import is no longer needed. A test should edit a diary that already has a server attachment, such as the seed diary with 周报.txt, add a local file and save. It should then check that the server received the new file alongside the existing one.